The flexible-type and constant-value code uses names such as getFallback, collectFlags, ImageData and Bidder that do not say what they return or do. This makes the type checks hard to follow. These should carry names that match the concepts they stand for, such as declarations, modules and built-ins, with no change in behaviour.

Today FlexibleType's renderer call passes TypeRenderUtils.collectFlags(this) as the last argument to renderFlexibleType. hasSameDeclaration asks whether the lower bound holder's getFallback() is a Parameter and whether both bounds have equal holders. What getFallback hands back is the holder's classifier declaration, and a Parameter there means a type parameter. What collectFlags supplies to the renderer is probably the built-ins for the type. The names hide this. TypedListValue has the same problem: the "fallback", the ImageData module parameter and the Bidder helpers are really declaration descriptors, a ModuleDescriptor and KotlinBuiltIns checks such as isArray and getPrimitiveArrayType. I want names that state intent, and I want to keep the logic as it is rather than restructure the checks.

The accessor is shared, so the rename has to land in every caller at once. That includes FlexibleType, TypedListValue and whatever else calls the old names, which still needs a look. The declaration can be null; TypedListValue already guards for that, and instanceof in hasSameDeclaration tolerates it. Tests should pin down three things. Flexible types should render the same as before. hasSameDeclaration should hold only for type-parameter bounds that share a holder. Array and unsigned-array typed lists should still resolve their type.